The personal-achievements test opens its screen by calling performClick on the mine_achieve_tv view. That skips the touch path a real user's tap goes through, so the test could pass even when a real tap does nothing. It should open the screen the way a real tap would.

Right now the open helper in PersonalAchievementsJobTest calls performClick on mine_achieve_tv. It then reads the next started activity from the MainActivity shadow and builds PersonalAchievementsDetailActivity from that intent. performClick only fires the click listener, so it bypasses touch dispatch. Anything that blocks or intercepts a real tap on the way in would go unnoticed.

Sibling tests for settings, profile and the workbench are moving their clicks to a shared TestApp.touch helper. I'll use that same helper here instead of building motion events inline, so every test follows one path. The only code change is a TestApp import and one call in open. The test should still check that the started intent targets PersonalAchievementsDetailActivity, and it should fail if a genuine tap on mine_achieve_tv stops launching it. I'll probably check that touch idles the looper enough for getNextStartedActivity to return the intent.